OperateActivity still calls `sendCommand` and `searchCar` on OrderLocateApiProvider. The rest of the app now uses descriptive RxJava API names on the providers, so these two call sites fall out of step and probably stop compiling. The remote-operate and locate-car screens need to keep working under the renamed provider methods.

Right now OperateActivity sends a remote command with `sendCommand(token, orderId, command)`. It reads the order id from the `orderId` field and first bails out with a toast when there is no order. For locating the car it calls `searchCar(token, car, orderId)`, and there the order id comes from `unitOrderBean`. The provider methods are being renamed to `remoteOperate` and `locateCar`, matching the other renames across the code base such as `getPersonOrders`, `getAppConfigSettings` and `getBannerImages`, so these calls have to follow.

I only swap the method names. The arguments, their order, and the rest of each chain stay as they are: `subscribeOn(Schedulers.io())` and the `doOnSubscribe` hook. Keeping a deprecated alias in the provider would leave two names for one endpoint, so I won't. It is still worth checking that nothing else calls the old names. A test should confirm that both actions send the same parameters as before, including the order id coming from the bean in the locate path.